When several Robolectric tests run in one JVM, Glide's singleton survives from the first test and stays bound to that test's application. Later tests then load images through a stale context, unlike a real device, where each process starts without one. Every test should start with Glide fresh, as a new process would.

AppHost sets up the test application the way a process start would. It grants the manifest's requested permissions, puts an ANDROID_ID into Settings.Secure, and creates the manifest's content providers so that Picasso.get() finds its context. Glide holds a static singleton built from the first application that touches it. Robolectric gives each test a new application object but keeps the JVM, so later tests probably reuse a Glide instance tied to an application that no longer exists. That would explain image loading on the home screen acting differently depending on the order the tests run in.

Calling Glide.tearDown() during this setup, before the app's activities start, removes the singleton, and the next Glide.with() rebuilds it against the current application. I prefer this to resetting Glide in each test, because AppHost already gathers the "as a new process" setup in one place. A test should pin down that the home screen's shown texts, such as "Rings" and "Bridal Edit", appear no matter which test runs first.